The search page loader still reaches into the view model's old search source and repository and requires a CoroutineScope receiver to be invoked. The view model now exposes its product use cases instead. The search loader needs to run its first-page query through those use cases, the way the other screens' loaders now do, so it keeps working against the current view model.

Today SearchPageLoader's invoke is declared as an extension on CoroutineScope, but the body never uses that receiver: the result flow is launched in viewModel.viewModelScope. Results come from viewModel.productSearchSource.repository.search, built from a ProductSearchParameter with named arguments: the query, page 1, and a minimum length of 10. If that call returns no flow, the loader stops loading and marks the end as reached. The other loaders I am touching (brand listings, row lists, barcode search, the paging search action) all run their queries through use-case holders such as productUcs or ucs, though barcode search reads and writes its history through searchHistoryRepository directly. So the search path should call viewModel.productUcs.products. The CoroutineScope receiver and its import can go, leaving a plain suspend invoke like BrandListingsLoader's.

The parameter keeps the same values, passed positionally to match the sibling call sites. ProductSearchReducer now takes a second argument, which I pass as null. To hand it to onEach, I cast it to suspend (Any?) -> Unit under an unchecked-cast suppression, the same pattern as the other collectors. Behaviour should otherwise stay the same. A test should pin two things: a null flow still clears loading and sets endReached, and a returned flow still reaches the reducer in viewModelScope after invoke returns.